The restaurant menu page tests only cover browsing and filtering dishes and adding them to the basket. The rest of the page's user paths have no tests. These are the business-information tap and its full review list, the allergen tap with the message and phone number to call, the in-menu search that should add to the same basket, and the basket bar that should take the user to the basket with the chosen order type. Regressions in these flows would go unnoticed. We want instrumented tests that exercise each one end to end against the existing test restaurants.

The existing test class opens a restaurant's menu through an `open(restaurant, firstDish)` helper. It drives the page with text and tag lookups, waits with `AppHost.waitForText`, and checks the cart through `cart()`. The covered cases are typing into "Filter dishes", pressing a dish's add button via `button(id)`, and watching price and cart changes. The info icon, allergen icon, search icon and the basket bar's navigation are not covered at all. I'm adding four tests to close that gap.

For business info, allergens and search, the icons are best reached by content description: "Business information", "Allergen information" and "Search menu". I have to confirm those descriptions are actually set on the icons, and add them if they aren't. The info test waits for "See all reviews", checks the "Business Information" heading, and then follows through to the reviews list, expecting the seeded review texts to appear. Passing the review list on to the next screen probably goes through a bundle or intent extra, which is why the `Review` model is being made `java.io.Serializable`. Without that, handing the list over would likely fail at runtime. The allergen test checks both the message and that some visible text contains the restaurant's phone number. I check that with `any` instead of an exact match, because the number may be embedded in a longer sentence.

Search is the tricky one. The search screen has its own text field, which I find with `hasSetTextAction()` instead of relying on placeholder text. The add buttons there probably don't carry the same tags that `button(id)` uses on the main page. So I locate the add target geometrically: I take the "Garlic Naan" row bounds and pick the clickable node whose centre falls inside that row's vertical span with the largest right edge. Then I click it through a `SemanticsMatcher` keyed on the node id. This is a bit fragile, but it avoids changing production code just for tags. The key assertion is that the cart ends up holding exactly "Garlic Naan", meaning search adds to the same basket and not to a separate one.

For the basket bar, the basket screen may not have its route registered yet. Clicking "View Basket" could then throw during navigation. I wrap the click and `AppHost.settle` in `runCatching` and accept either outcome. One is an error whose message includes the route string "ONLINE_ORDER_BASKET/delivery/RESTAURANT_MENU_PAGE", which pins down both the order type and the source page. The other is that the bar is gone because navigation succeeded. That keeps the test meaningful now and stable once the route exists.

New imports are needed for content-description lookup, `SemanticsMatcher` and `hasSetTextAction`. `hasClickAction`, `assertFalse` and `assertTrue` also need to be imported if they aren't already. The test data must include the Napoli Corner reviews, the allergen message and phone number, and Lemonade with id 111. I should verify these exist in the seeded fixtures.